The project has many separate helpers that strip the time of day from a date: clearTimeOfDay, resetToDayStart, withoutTime, normalize, setTimeToMidnight and others, spread over several util packages. This file still uses two of them. All such date handling should go through one shared helper, so that "start of day" means the same thing everywhere.

This file imports clearTimeOfDay and resetToDayStart from common.util.ext. Probably both truncate a Calendar to the start of its day, the same way core.utils.ext.clearTime does. The related files are moving to that one function. Some are rewritten at the call site. Others import it under their old local name. Here I'll alias core.utils.ext.clearTime as both clearTimeOfDay and resetToDayStart, so the call sites stay untouched and every truncation runs through one function. Renaming each call would touch more lines, and the real goal is a single implementation.

The risk is that the two old helpers were not quite the same as clearTime. One might return a new value instead of changing the Calendar in place, take a Date, or leave the millisecond field alone. Each use in this file still needs a check to confirm it is an in-place call on a Calendar. If not, the alias either won't compile or changes behaviour without any error. The remaining common.util.ext imports, such as daysFromNow, stay as they are. A test should pin down that reminder and day calculations from this file still land on midnight and that day counts do not move by one.